The generated binding for the partner profile shimmer layout wires its included toolbar binding by writing the child's mContainingBinding field directly and calls it through an unclear short-named method, d(). It should use the standard data binding base-class operations instead, so it reads and behaves like the other binding classes in the project.

Today the constructor sets toolBarBindingvar.mContainingBinding = this when the toolbar include exists. executeBindings clears mDirtyFlags under the lock and then calls this.toolBarBinding.d(). Both reach into the child binding through a raw field and a cryptic method name rather than the ViewDataBinding API. The sibling bindings are getting the same treatment: direct mContainingBinding or p assignments and .d()/.g()/.i() calls become setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. So the cleanest route here is to call setContainedBinding(toolBarBindingvar) and executeBindingsOn(this.toolBarBinding). I don't want to keep poking the field with a new name, because the base class should own that link.

The constructor's null check stays, and executeBindings still passes the toolbar without a check, as it does now. I also keep the order: flags are cleared first, then the child runs outside the lock. The root tag already uses androidx.databinding.library.R.id.dataBinding here, so nothing changes there. A test should inflate the layout and check two things. A change in the toolbar's bound data must mark this parent for rebind, and executePendingBindings on the parent must run the toolbar's pending bindings.